The EngineAPI class triggers compiler and IDE warnings that hide real problems. Several methods declare local variables that are never read, including an unused list in the metadata lookup and an unused HashMap in the two methods that get form ids by instance id. One call to the metadata map DAO also casts its result to a raw List for no reason. I want these warnings cleared with no change in behaviour, so that new warnings stand out in this class.

In the metadata method, `datalist` is declared as `List<HashMap>` and set to null, but nothing reads it. `hashdata` is set to null in both `getFormIdByInstanceId` and `getFormIdsByInstanceId`, yet those methods only read the `formid` column into a Long or a list of Longs, so the variable is never used there either. Each is a dead declaration with a null initialiser and no side effects, so deleting it cannot change what the methods do. Before I delete each one, I'll check that the name really has no later use in its method, so the compile does not break.

The raw `(List)` cast on `this.sysEngineMetadataMapDAO.getDataList(metadataid)` causes an unchecked-conversion warning. Earlier in the class, the result of `getDataList(sem.getId())` goes straight into a `List<SysEngineMetadataMap>` with no cast, so the DAO method most likely already returns that generic type and the cast is just noise. I'll still confirm that `metadataid` matches the parameter type, or that no overload with a raw return type is picked for it. I could add `@SuppressWarnings` instead, but that hides the symptom and leaves the clutter, and deleting the code is just as simple. No other file needs to change. No new test is needed beyond the class compiling cleanly and the existing tests for these lookups still passing, since the change is purely about warnings.